Several listener-bridging classes in this package, including the print-job handler used by the host print session, are top-level classes whose names contain a `$`. Such names look like compiler-generated binary names of nested classes, so they can collide with a real nested class of the same name and confuse build and reflection tooling. These classes should have ordinary names while print-job listener registration behaves exactly as before.

HostPrintSession holds its print-job bridge in the `pjNotify` field, typed as `HostPrintSession$PrintJobNotifyHandler`, and builds it in three places. One is the deferred registration path, which creates the handler if it is still null and then attaches it to the `ECLHostPrintSession`. The other two are the `PJLISTENER` branches, which return early if a handler already exists and otherwise either attach it at once or raise `needToRegisterPJ`. The handler is a standalone package-level class that takes the session, event source and listener vector in its constructor. Only its name mimics a nested class's binary name.

I could make it a true nested class of HostPrintSession. But it already receives the session explicitly, and Session's own handlers (comm, PS, OIA, trace) are getting the same flat rename, so I keep it top-level and drop the `$`. In this file that means changing the field type and the three constructor calls. The null checks, the early returns and the `needToRegisterPJ` handling stay as they are. The handler class itself has to be renamed to match, and any remaining references to the old `$` names elsewhere still need a search. A test should check that adding a print-job listener before a live ECL session exists, and then registering, attaches exactly one handler, and that later listeners are reached through the shared vector without a second registration.